On the settings screen, the first tap on the push switch does nothing to JPush. It only arms the switch, and push is stopped or resumed only from the second tap on. Every tap, the first one included, should stop or resume push. Otherwise users think they turned notifications off when they did not.

Today SettingActivity routes R.id.push through the @Event onClick handler. That case only installs an OnCheckedChangeListener on mSwitchCompat. By the time the listener exists, the first click has already toggled the checked state, so that toggle never reaches JPushInterface. The fix is to install the listener once in setup, right after setChecked(!isPushStopped(...)). It has to go after that call, or the initial sync would itself call stopPush or resumePush. R.id.push then comes out of the @Event list and the push case comes out of the switch. I prefer this to calling stop or resume directly from onClick because the checked-change listener also covers state changes that do not come through a click.

The test currently encodes the buggy behavior: it asserts that the first click leaves isPushStopped unchanged. It should instead assert that the initial checked state is the inverse of isPushStopped. Then, for every click including the first, isPushStopped should equal the switch being unchecked.